The bill payment form screen looks up some names on its view model that the view model does not offer: the form's field state, the recharge check as a property, the chosen service, and a heading. The screen needs these to build, observe the fields and show the biller's name as its title.

Right now the view model keeps the form state in `form`, exposes the recharge check only as the function `isRechargeFlow()`, which is true for a RECHARGE payment type unless the biller id is "1024", and stores the selected service in `creancierDN`. The fragment observes `fieldsLiveData` and probably reads the other names too, so I add thin read-only accessors. These are `fieldsLiveData` returning `form`, `getService()` returning `creancierDN`, `title` returning `biller.name`, and an `isRechargeFlow` property that delegates to the existing function. Renaming the backing members would ripple through more code, so delegating is the smaller step.

The property and the function share a name, and on the JVM both would become `isRechargeFlow()`, so the property getter needs a distinct JVM name. I use `@get:JvmName("isRechargeFlowValue")`. Java callers would have to use that name, so it is worth checking whether any exist. A test should confirm that the property and the function agree, including for biller "1024", and that `title` follows `biller.name`.